The helper that compares an in-house ad's smid and country against this app's values is named `matches`. That name suggests pattern or regex matching, but the helper is really a null-safe, case-insensitive equality check. The helper should be renamed so call sites say what it actually does, and its behaviour should stay exactly the same.

In InHouseAdCallback, the filter keeps an in-house ad when three things hold. Its smid equals the app's R.string.smid string. Its country equals the TelephonyManager networkCountryIso, or "in" when that value is empty. Its pkg is not this app's package name. The first two checks go through StringUtils.matches, which returns true only when the first argument is non-null and equalsIgnoreCase holds. Anyone reading "matches" could reasonably think it does regex or pattern matching, which it does not. I'll rename the helper to equalsIgnoreCase, so the name matches both its doc comment and its body.

The body stays the same. A null smid or country on an ad still fails the check, and "IN" still equals "in". So this is purely a rename, and every caller needs updating. The only one I have in hand is this filter. Others elsewhere in the project probably exist and still need a search. A test should confirm that the filter's results don't change: mixed case still matches, null fields are rejected, and the empty-ISO fallback to "in" still applies.